The address list listener no longer compiles against the reworked location search model. The model and its contract now expose the load state, the pinned address config LiveData, the shared addresses and the limit on how many saved addresses are shown first under new names. The listener still writes to the old names. Update the listener so that a successful fetch and a failed fetch both drive the model's current state as before. That keeps the saved-address list, pinned config and cached preferences working on the location search screen.

Today the listener handles the user addresses response by writing to the model's old members. It posts Pair(1, LoadState.LOADED) to loadStateLiveData on both failure and success. It posts the pinned config, or null when the config is missing, to pinnedConfigLiveData and caches it under "CACHED_PINNED_ADDRESSES_CONFIG". It assigns sharedAddresses to userAddresses before checking the main list, applies noOfAddrShownInitially to initialDisplayCount when it is greater than zero, and caches that count under "CACHED_USER_INITIAL_DISPLAY_COUNT". The model and the contract now name these loadState, pinnedAddressConfigLiveData, sharedAddresses and maxAddressCount. The model still defaults maxAddressCount to Int.MAX_VALUE, meaning no limit. So the listener needs to point at the new members and nothing else.

I am keeping this a pure rename. The ordering of the writes matters. The loaded state is signalled first. Shared addresses are set before the addresses null check, so they survive a response without a main list. A missing address list still falls through to onFailure(Throwable()). I won't touch that flow. The new loadState is typed as a non-null Pair<Int, LoadState>, and Pair(1, LoadState.LOADED) fits it without change. On the model, pinnedAddressConfigLiveData and sharedAddresses stay nullable, so posting null and assigning a null list remain valid. I still need to check that `viewModel` in this listener is the concrete model or something else that lets it post to the LiveData. The contract exposes these as read-only LiveData and vals. Posting needs the MutableLiveData, and assignment needs the var on the model.

Other callers of the old names, probably the fragment and the view model, also need updating. A test should pin down four things. Failure and success both post LOADED with key 1. A missing pinned config posts null and clears the cache. Shared addresses are set even when the address list is absent. maxAddressCount changes only for positive counts and otherwise stays Int.MAX_VALUE before it is cached.